The per-side container `SideRelated.Individual` does not show in its type that a side can be missing. `initialize` and `clearData` take paired devices where either side may be absent, but the signatures don't say so, so callers and implementers have to guess. A change to `deviceInfo` is also never announced through `propertyChanged`, so observers miss it. I want the public remote-control API to state plainly which per-side values may be null, with error and warning fields named consistently. I also want device-info updates to reach observers like every other tracked property.

Right now `RemoteControlImpl` uses `SideRelated.Individual<T>` as if each side were silently nullable. `initialize(pairedDevices: SideRelated.Individual<RCDevice>, ...)` maps each device to a `DeviceGlue`, keeps it only if connected, and wraps it in `PairedDevice`. Nothing in the type says a side can be null, yet the comment "A paired device that is not connected becomes a null side" and the `pairedDevices.all(null)` check in `setupDataStore` both depend on it. The same hidden nullability runs through `crosStates`, `accumulatedWirelessStatistics` and `updateFeatures`. The deglue helpers build individuals with `left?.deglued` and `right?.deglued`.

I want the nullability to sit in the type argument itself. So the parameters become `SideRelated.Individual<RCDevice?>`, `crosStates` becomes `Individual<CrosSide?>`, and the statistics feature becomes `Individual<AccumulatedWirelessStatisticsFeatureImpl?>?`. The `RemoteControl` interface declares the same types for `initialize`, `clearData` and `accumulatedWirelessStatistics`, and `MigrationHandler.handle` already reads `lvalue?.` and `rvalue?.` from an `Individual<RCDevice?>`. The implementation has to match.

Building values changes as well. Each deglue site does its own null-chaining today. Instead I build the individual from the raw sides and call `.map { it.deglued }`, relying on `map` to pass null sides through untouched. That is probably how `map` behaves on `Individual`, and I should confirm it. For `initialize`, though, I need to see the null side itself, so I use `mapNullable` and write `device?.let { DeviceGlue(it) }`. In the feature-creation helper the mapper runs inside `map`, with a `!!` on the argument. That is fine only if `map` really skips null sides. If it doesn't, this becomes a crash path, so it needs a check. `pairedDeviceSerials` uses safe calls on `it`, so it works either way.

In the same pass I rename the constructor arguments of the model-level `RemoteControlError` and `RemoteControlWarning` to `code` and `messages`. The model classes use those names now. `info` on warnings is unchanged.

The missing notification is separate. `deviceInfo` uses `doOnNotEqual` rather than `notifyOnNotEqual`, because a change also has to run `updateDeviceConfig()`, which recomputes `deviceConfigSupportsAdjustment` and re-evaluates adjustment enablement. The catch is that `doOnNotEqual` never fires `propertyChanged`. I could switch to `notifyOnNotEqual` and hook the config update elsewhere, but then the config would update in a second place and could run out of order. Keeping `doOnNotEqual`, I call `propertyChanged.notify(RemoteControlTrackableProperty.DEVICE_INFO)` after `updateDeviceConfig()`. Observers then see a config that is already up to date when they react. I still need to confirm that `DEVICE_INFO` exists on the enum and that no other code path already announces it, which would cause duplicate events. I also update the doc comment.

Edge cases to cover: a single-sided pair where one side of `pairedDevices` is null, and a paired device that is present but not connected. Both should end up as a null side in `connectedDevices`. `clearData` with both sides null should still take the error path in `setupDataStore`.

Tests should check three things. First, a binaural pair initializes to `READY_AND_IN_SYNC_WITH_HD` and works with one side null. Second, setting a new `deviceInfo` fires `DEVICE_INFO` exactly once, while setting an equal value fires nothing. Third, errors and warnings coming from the core keep their code and messages after deglue, for both the combined and the per-side forms.